The hymn index screen runs together the two halves of some titles. Titles such as "A Mighty Fortress Is Our God", "A Shelter in the Time of Story", "Come, Holy Spirit, Heavenly Dove" and "Come, Let Us Join Our Cheerful Songs" appear as "IsOur", "Timeof", "HeavenlyDove" and "CheerfulSongs". Users scanning the list for a hymn see garbled titles. They should read as normal words with a space between them.

The index text for txtProduct is built as one long concatenation of string literals. Most titles sit in a single literal, but a few are split across two literals. The comment above the block says those pieces are joined exactly as written, with no separator. Because neither the first piece ends with a space nor the second begins with one, the rendered title loses the space at the split. That happens for "A Mighty Fortress Is" plus "Our God", "A Shelter in the Time" plus "of Story", "Come, Holy Spirit, Heavenly" plus "Dove", and "Come, Let Us Join Our Cheerful" plus "Songs".

I'll end each first fragment with a trailing space. That keeps the existing two-literal layout instead of merging the lines or inserting a separate " " literal, and it's the least disruptive edit. The comment needs to change to say the first literal carries the space. Other split titles further down the file probably have the same defect, so I still need to look through the rest of the text for any literal that ends mid-title without a space. A check should confirm that the built string contains "A Mighty Fortress Is Our God" and the other three titles with single spaces, and that the tab and dash layout and the numbers around them are unchanged.